Editing a network share in the settings only works while the list still holds the same object. If the app is restored from a saved state or a parcel in between, the share read back is not found, so it is not replaced. A share with the same details should count as the same share.

Today NetworkShare implements Parcelable and Comparable but probably does not override equals or hashCode, so it falls back to identity. The settings list looks up a share with indexOf. A share that has been written to a parcel or to the settings and then read back is a new instance. indexOf returns -1 for it, so editing after a restore fails to find and replace the entry. I define equality on the fields that identify a share: domain, username, password, server and path. I compare each with Objects.equals, since any of them may be null, for example an empty domain. hashCode has to agree with equals, so it hashes the same five fields.

Comparing through compareTo is the other option the code suggests. Its ordering may not cover all five fields, so I keep equals separate. I still need to check whether compareTo is consistent with the new equals.

A test should edit a share after the activity is recreated and check that it replaces the old entry rather than being added or lost. The new fragment test does this.